If preview configuration throws after the camera preview has already started once, anything calling startPreviewCallback waits forever. The flag it waits on is only released when configuration finishes without errors. After a failed reconfiguration, the preview should keep the last working size, and startPreviewCallback should return instead of hanging.

Right now cameraOpened is opened only at the very end of configurePreviewFormat. If anything earlier in that method throws, the variable stays closed. startPreviewCallback blocks on it, so the caller never wakes up. Later, startPreview applies the preview size to the view by setting view.a and view.b and calling requestLayout. At that point the last known preview size is in place, whether configuration completed or not. So I can open cameraOpened there too. After a successful configuration it is already open and the extra open() does nothing. After a failed one it releases the waiter while the previous size still stands.

Another option would be wrapping configurePreviewFormat's body in try/finally. That would open the variable even on a first start where nothing was ever configured, which I'd rather avoid. Putting the open() after the size is applied ties it to a usable size. I also need to update the field's doc comment and the comment at the end of configurePreviewFormat, since "stays closed" will no longer be true. A test should force configurePreviewFormat to throw after an earlier successful start and check that startPreviewCallback returns.